Image uploads, both profile pictures and recipe comment pictures, always go to a fixed server address written into the upload task. They ignore the configured server address that the rest of the app's requests use. Uploads should follow that same configurable base address, so tests and other deployments can point them elsewhere.

Today ImageUploadTask holds two complete URLs, profileImageUpload and recipeImageUpload, each with the host baked in. doInBackground sets feedurl to one of them depending on isUserProfileImage. Other requests now build their URL from CloverRequestManager.getBaseUrl(context) plus a relative action. That method returns the static baseUrl override when it is set, and the server_base_url resource otherwise. The upload task bypasses all of this, so a test server or a changed resource never reaches it.

I'll cut the two fields down to relative paths, "api/profileupload/" and "api/addpicturecomment/", and prefix feedurl with getBaseUrl(context) right after the branch. Reusing that method rather than reading the resource directly keeps the override working for tests. The concatenation assumes the base ends with a slash, as the relative actions elsewhere also assume. context must be non-null here unless baseUrl is set, so that needs a look. A test could set CloverRequestManager.baseUrl to a local stub and check that an upload lands on the matching api path.